The keyboard layout's click handler and its bullet-sending error handling use meaningless names: the view id is `i`, the error code in `sendBullet`'s `onError` is `i`, the nested consume-limit dialog callback reuses `i` and `s`, and the confirmation result is `aBoolean`. This makes the 404 low-balance branch and the consume-limit dialog path hard to follow. The code is also easy to misread, because the nested `i` hides the outer one. I want these names to say what the values mean. Behaviour, log text and the error-handling flow must stay exactly the same.

In `onClick`, the handler reads `v.getId()` into a local called `i`. It then compares that value in turn against `ViewIds.livecomm_normal_comment_iv`, `livecomm_normal_bullet_iv`, `livecomm_fans_bullet_iv` and `livecomm_noble_bullet_iv` to switch the bullet type. The name tells a reader nothing, and it looks like a loop counter. I'm renaming it `viewId`. This is a local used only in that if/else chain, so nothing else in the method depends on the name.

The bigger readability problem is in `sendBullet`. The `ResultCallback<String>` passed to `CommonRequestForInputPanel.sendBullet` has `onError(int i, String errorMsg)`, and `i` is the server error code. That code decides the whole branch. If `ErrorCodeUtils.isConsumeLimitError` is false, then on 404 the code compares `mXiDiamondBalance` against `mBulletValue` and may open the charge dialog. Otherwise it hands the code to `LiveCommonUtils2.showDialogByCode`. That call takes a nested `ResultCallback<Boolean>` whose `onError(int i, String s)` reuses `i`. Inside it, `i` is no longer the server code but whatever the dialog helper reports. A reader skimming the logging can easily think the outer code is being logged. I'll rename the outer parameter to `errorCode`. I'll rename the inner parameters to `errorCode` and `errorMsg`, so the variables match the "errorCode = " and "errorMsg = " labels already in the log strings. I'll rename `aBoolean` to `confirmed`, which is what it means: the user accepted the limit dialog, so `sendBullet(text)` runs again.

I did think about giving the inner callback different names, such as `dialogErrorCode`, to avoid shadowing entirely. That would arguably be even clearer. But the shadowing already exists today with `i`. Java allows a method parameter of an anonymous class to shadow enclosing locals and parameters, unlike a lambda, which could not. So keeping matching names does not change which value any expression binds to. I prefer the names to mirror the log labels, because those logs are what people grep for. The cost is that a reader must notice that, inside the nested `onError`, `errorCode` and `errorMsg` mean the dialog callback's values.

The binding is the edge case I have to check carefully. Inside the nested `onError`, the `Logger.i` and `LiveXdcsReporter.postXdcsLog` calls previously used the inner `i` and `s`. After renaming, they must resolve to the inner `errorCode` and `errorMsg`, and they do, because the inner parameters shadow the outer ones. Separately, the `postXdcsLog(TAG, "sendBullet, errorCode = ...")` call after `showDialogByCode` returns sits outside the anonymous class. It used outer `i` and outer `errorMsg`, and it must now use outer `errorCode` and `errorMsg`, which it does. The `isConsumeLimitError` check, the 404 comparison and the argument to `showDialogByCode` all refer to the outer parameter, as before.

Nothing outside this file needs touching. Parameter names are not part of an override's signature, so the `ResultCallback` interface and its other implementers are unaffected. No log message text changes, so log searches keep working. I should still search the rest of this class for other anonymous callbacks that use the same `i`/`s` pattern, in case consistency is expected there too. I'll leave them alone unless they're in the same flow.

A test should confirm that behaviour is identical. A view click with each of the four ids should still route to the same bullet status. A 404 with balance below `mBulletValue` should still open the charge dialog. A consume-limit code should still reach `showDialogByCode` with the original server code and message. A `true` confirmation should resend the same text, while `false` or `null` should not. The nested error log should report the dialog callback's own code and message rather than the outer server values.